The enemy collision-shape code is hard to read because its local names do not say what the values are. In the jumping enemy, `oneFifth1` holds the polygon's bottom edge (a negative y), `left1` and `right1` are the side x positions, and `scaleTest` is the clamped horizontal distance to the player that drives leap speed. Other enemy classes use their own unclear names for the same ideas. I want these values named for what they mean, consistently across the enemy classes, with no change to shapes or behaviour.

In JumpingEnemy's body setup, I take halfWidth and halfHeight and derive three values. `oneFifth1` is -halfHeight * 1.5 / 5, the y of the flat base. `left1` and `right1` are ∓halfWidth * 3 / 5. The five vertices run from bottom-right up to the right side at y 0, to a peak at (0, halfHeight), then down the left side to bottom-left. The "oneFifth" name points at a fraction and hides that this value is the bottom edge. Further down in the jump logic, `scaleTest` is the absolute difference between target.z() and z(), capped at 250.0. leapSpeed is that value times 11 / 250, so the existing comment's figures still hold: 4.4 at 100 px and 11 at 250 px or more. "scaleTest" suggests a scale factor, but the value is a distance.

I will rename these to bottom, left, right and distance, matching what I am doing in GroundTrap, RollingBall, ChaserEnemy, FallingBlock and EnemyBase. That way top, bottom, left, right, shoulder and vertices mean the same thing in every class. I considered pulling the polygons into a shared helper, but each class uses different fractions, different vertex counts and different body types, so a helper would mostly pass numbers through. Plain renames keep every expression and operand order intact, so the float results stay bit-for-bit the same. I am keeping the fully qualified Vector2 references as they are, to keep the edit narrow.

The main risk is a new local shadowing a field of the same name in Enemy or its parents. That is probably fine, but I still need to check that nothing in this method relied on such a field. A test should confirm that the vertex arrays are unchanged for a known sprite size, and that leapSpeed stays 4.4 at distance 100 and 11 at 250 and above.